The client self-test, lock test and gallery code cast the result of server.getPlayerList().getPlayers().getFirst() to ServerPlayer every time they touch the server-side player. That cast appears to do nothing, since the list already seems to hold ServerPlayer. The redundant casts add clutter, may draw compiler or IDE warnings, and suggest the list could contain other player types. I want these call sites to use the list element directly, with teleports, rotation syncing and the menu and inventory reports behaving exactly as they do now. Any imports that become unused should go too.

In ClientSelfTest, several server tasks fetch the first connected player and immediately cast it to ServerPlayer. Some chain teleportTo onto the cast expression. Others assign it to a local ServerPlayer named player or p, which is then used for setYRot, setXRot, setYHeadRot, clearing the inventory, or reading containerMenu for the REPORT lines. The same pattern appears in ClientLockTest's step method and in ClientGallery's camera teleport. The casts only make sense if getPlayers() returns a list of a wider type. I believe the player list's getPlayers() is already typed as a List of ServerPlayer, so every one of these casts is a no-op. That should be confirmed against the mapped PlayerList before I touch anything.

The fix is just to drop the parenthesised cast and keep each call as it is. Where the result goes into a local, I keep the ServerPlayer declaration, because the locals are used for ServerPlayer-specific calls and the explicit type reads well. I don't switch to var, since nearby code uses explicit types. I also don't add a helper to fetch the first player. That would be a larger refactor than removing casts, and getFirst() is already short.

Edge cases are few. Removing a no-op cast changes no runtime behaviour, including when the list is empty, because getFirst() throws before any cast would run. The teleportTo overload picked at each site should stay the same. The static type is unchanged, so the argument lists (level, coordinates, Set.of(), yaw, pitch, true) should still bind to the same method. In ClientGallery, ServerPlayer is only referenced in the cast, so its import becomes unused and should be deleted. In ClientSelfTest and ClientLockTest the type is still named in local declarations, so those imports stay. I should also search the rest of the client test sources for the same cast and clean up any I find.

There is no new behaviour to pin down. The check is that the project compiles without new warnings and that the self-test, lock test and gallery runs give the same results as before. That means the same REPORT output, including the iron, cobblestone and bread counts and the menu class names, and the same camera positions.